When a user is on the messages tab with a camera that supports the daily event score, tapping a date starts a request for that day's summary. If the user then leaves the app before the answer arrives, and the screen is torn down, the late answer still gets delivered to a fragment that no longer has an activity. That can crash the app. The request should be dropped when the screen's view goes away, so a late summary reaches no screen and nothing fails. A test should pin down that this no longer ends in an error.

In HymsgFragment, the summary request goes through apiStores().ai_get_summary with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into an ApiCallback. The Disposable that subscribeWith returns is thrown away. Its onSuccess calls requireActivity().runOnUiThread. So if the activity is gone when the response lands, requireActivity throws. Nothing holds the subscription, and nothing stops it when the view is destroyed. The fragment already keeps a disposableManage composite. DestroyViewEvent clears it (its comment says clear() disposes the pending banner timers), and that is the lifecycle point this request should follow too.

I could guard the callback with isAdded() or getActivity() != null. But that still lets the network result flow into a dead fragment, and every callback would need the same check. Adding the returned disposable to disposableManage ties the request to the view's life, the same way the banner timers are already handled. Because DestroyViewEvent uses clear() rather than dispose(), the composite still works when a new view is created later. I'll update the DestroyViewEvent comment to mention summary requests. The other unmanaged subscriptions in this fragment are probably worth a look too, but this request is the one tied to the date tap.

For the test, I log in with a camera, give the device custom info "{\"customParamList\":[0,1]}" so it counts as having the daily event score, and switch to the messages tab. Then I wait until rv_date is enabled and there are seven ll_selectdate entries. I tap one date, then pause, stop and destroy the activity. After that I sleep so the IO work can finish, and idle the main looper so any queued delivery runs. RxJavaPlugins.setErrorHandler collects whatever would have crashed the app, and the test asserts that the list is empty. The plugins are reset in a finally block so the handler does not leak into other tests.